The hand-kept data binding classes, such as the complete-profile screen's binding, no longer line up with the data binding runtime. Their deprecated inflate overloads that take a component call an inherited layout-inflating helper in a form that probably no longer matches it. Every binding should build and inflate its own layout through the runtime's current typed helper, so the screens compile and open again.

Today both component-taking inflate overloads in ActivityUsCompleteProfileBinding call an unqualified inflate with the inflater, R.layout.activity_us_complete_profile, the root, attachToRoot and the component, then cast the result. That call probably reaches ViewDataBinding's protected static helper. The runtime we build against probably exposes that helper as the generic inflateInternal, which is what I still need to confirm. An unqualified inflate is also easy to misread next to the class's own inflate overloads.

So I will call ViewDataBinding.<ActivityUsCompleteProfileBinding>inflateInternal with an explicit type argument. The same arguments go through unchanged, including the null root and false attachToRoot in the two-argument overload. I will keep the cast; it is now redundant but harmless. The layout id must stay the same in every overload, as the existing comment warns. The sibling bindings need the same edit, qualified or not. A test should inflate each overload and check that it returns an ActivityUsCompleteProfileBinding whose root is attached only when requested.